The input-field binding base class does not build against the real data binding and lifecycle libraries. It refers to a holder type whose name is unclear, and it calls its parent constructor with the arguments in the wrong order. It should use the public androidx types, so the search field compiles and its two-way text binding works.

Today `InputFieldBaseBinding` declares `text` and the abstract `setText` with `androidx.lifecycle.f0_2<String>`. That name is unclear and is not one of the lifecycle library's public types. The constructor also calls `super(1, _root, _bindingComponent)`. As far as I know, `ViewDataBinding`'s constructor takes the binding component, then the root, then the local field count. So the count of 1 has to move to the last position, and the comment about reserving one local field for `text` still holds. The right type for an observable, writable text holder is `MutableLiveData<String>`.

This is the base of `SearchFieldBinding`, which is being moved onto the real API at the same time. Its inverse listener copies `text` into a `MutableLiveData` and calls `setValue`, and its `onFieldChange` casts the observed object the same way. The field type and the `setText` signature therefore have to match exactly, or the subclass will not compile or override correctly. The other binding classes need the same renaming, which is already under way. The null check in the listener still covers the case where no holder has been set yet.

A test should check three things. Typing into `inputField` should update the `MutableLiveData` passed to `setText`. Replacing that holder should switch which source is observed. An edit made before any holder is set should be dropped without a crash.